ExplosionEffect is hard to follow because some names say nothing about their role. The hit-mark entries it keeps are typed as a generic numbered particle class, and in spawn() the shared random sign is held in a variable called fx. I want these renamed to say what they are, with the effect behaving exactly as it does now.

ExplosionEffect keeps an array of particleCount entries, six today, of a class named Particle2, and fills it in the constructor. That class's own doc comment already calls each entry one on-screen hit mark, with a position and remaining life where 0 means hidden. So I'm renaming the class to HitMark and moving it to a matching file. The particles field keeps its name, because other code probably reads it and renaming it would spread the change for little gain. In spawn(), fx is a single ±1 chosen once per call and applied to the angle, posX and posY, so all three deviate the same way, as the existing comment says. Calling it sign makes that clear. I'm avoiding a restructure that draws a separate sign for each value, because that would change the look of the effect.

This is a pure rename. The timer of 2.5, the scale range of 80 to 99 over 100, the angle range of 5 to 34 degrees, and the offsets of randomInt(150) and randomInt(50) all stay as they are. Every other reference to Particle2 in the project still needs a look and an update, or the build breaks. A check should confirm that spawn() still yields values in the same ranges with one shared sign.